This Kotlin file does not compile. Several imports point at packages that do not exist in the project: bare top-level packages such as devicecache, message, pageconfig, permission and storage, plus a DateUtils class that isn't there. The same classes are imported under different wrong paths across files. Every import should resolve to where the class really lives, so the app builds again.

The file imports DeviceConfigManager, EventMessage, PageFunctionLoader, PermissionHelper and LocalDataCleaner from short top-level packages like devicecache, message and storage. It also imports DateUtils from com.torrelia.framwork.utiles. Other files reach the same classes through yet different invented paths (deviceconfig, event, eventmessage, DeviceInfoProviders). The classes really sit under com.torrelia.framwork.manager, com.torrelia.framwork.eventBus.bean, com.torrelia.custommodule.model and com.torrelia.framwork.utiles, so I point each import there. This file probably keeps calling DateUtils.something, and the utility that exists is TimeUtil. I import it as TimeUtil aliased to DateUtils so the call sites stay as they are. I still need to check that TimeUtil has the methods used here under the same names and signatures.

The same fix is needed in the sibling Java and Kotlin files. There, DensityUtils moves from tools to utiles, StatusBarUtils becomes an alias of StatusBarUtil, and a StartRequestCallback anonymous object drops its constructor call because it is an interface. The real test is a clean compile of all modules, with no leftover references to the old bare packages.